The flow collectors run the same "is the collecting coroutine still active" check before acting on an emission, but call it through several differently named methods: ensureContext, ensureActive and U. PromoAppliedHandler should use the single common entry point, so every collector runs one identical check.

In PromoAppliedHandler.emit, the context of the continuation first goes to CoroutineUtils.ensureContext. Then the value is cast to Boolean. A null value is ignored, and false starts the toggle collector. Other collectors do the same guard through CoroutineUtils.ensureActive or CoroutineUtils.U. Comments in PromoResultHandler, NavigateCollector and StateForwarder describe this guard as checking that the collecting coroutine is still active. Three names for one guard is the problem. I will point every call site at one method, h0_2.U. Adding aliases inside CoroutineUtils would leave the split in place. The Hilt fragment bases read isContextFixDisabled, and they move to the same class. Whether CoroutineUtils is still referenced anywhere else needs a look before anything is dropped.

The order inside emit stays the same. The guard runs before the null check, so a null value on a cancelled coroutine still hits the guard first. I am assuming h0_2.U acts exactly like ensureContext did. I still need to confirm that it does, because any difference would change when emissions are dropped.

A test should pin down three cases:
- A cancelled context makes emit throw before any toggle collector starts.
- A null value on an active context returns Unit and does nothing.
- A false value starts the toggle collection.